The person filter screen builds its grouped contact list through classes and methods with unclear short names (ld.b_2, ld.h_2, md.a, k, a). The screen should use the Groupie library's normal expandable-group and adapter API, so the code is readable, maintainable and builds against the library.

In AlarmFilterByPersonFragment the grouped map of persons is turned into list rows. For each entry, the key (the abteilung) becomes a ContactGroupHeaderItem wrapped in b_2. The person items go in through group.k(...), and the group goes into the adapter through adapter.a(...). Nothing in the names says what these are, and md.a is probably unused. From the way they are used, b_2 is an expandable group and h_2 is a group adapter, so I will point them at com.xwray.groupie.ExpandableGroup and GroupAdapter. I keep the b_2 and h_2 names as import aliases so the rest of the fragment stays as it is, and I call addAll and add in place of k and a.

Renaming every use to the real class names would be cleaner, but that touches more of the fragment than this fix needs. I still need to check that ContactGroupHeaderItem implements Groupie's expandable header interface and that PersonFilterItem extends a Groupie Item. Otherwise the constructor and addAll will not type-check, and those other classes probably need the same move. A test should check that each abteilung shows up as a header with its persons below it, in map order.